The result handling and a few other spots in this activity rely on bare literals: a result code of -1, request codes 1 and 2, Toast durations of 0 and 1, and the string "layout_inflater" for the system service lookup. Reading `onActivityResult` means knowing what each number stands for, and a mismatch with the codes used to launch the editor or cropper would be easy to miss. I want these spots to use the framework's named values and the activity's own request-code names, so the intent is readable. Behaviour must not change: the same results trigger the same background replacement and the same messages.

Right now `onActivityResult` compares `resultCode` against -1 in the branches for request codes 11 and 12, and in the crop branch. It checks `requestCode == 1` for the edit flow and `requestCode == 2` for the crop flow. The Toasts pass 1 for the two crop messages and 0 for the wallpaper, "No saved" and no-change-colour messages. The inflater is fetched with `getSystemService("layout_inflater")`. All of these work, but only because the literals happen to equal the platform constants. For the request codes, the literals have to match whatever the launching code sends.

The fix is a like-for-like substitution. `Activity.RESULT_OK` is -1, `Toast.LENGTH_LONG` is 1, `Toast.LENGTH_SHORT` is 0, and `Context.LAYOUT_INFLATER_SERVICE` is "layout_inflater". Each replacement therefore compiles to the same value. For the request codes I use `EDITCODE` and `CROPCODE`, which the activity probably already defines or inherits from `BaseActivity` for launching the editor and cropper. I need to confirm they exist and that their values are 1 and 2. If they differ, this swap would quietly reroute results rather than just rename them. Tying the check to the same name the launcher uses is better than keeping a literal that could drift.

I'm deliberately keeping the scope narrow. Request codes 11 and 12 stay as literals here, and so does the 1 passed to `showInterstitial` for `PhotoActivity`. I don't know offhand whether named constants exist for those. Inventing names in a cleanup like this risks a mismatch, so they can be revisited once I've checked where they're launched. I'm also not restructuring the branches. The 11/12 block and the 1/2 block remain separate `if` chains, so a result passes through both in the same order as before. The crop branch still reads `data.getExtras().getString("path")` under the same condition as today.

What else needs touching? `Context` must be imported for `LAYOUT_INFLATER_SERVICE` if it isn't already. `RESULT_OK` resolves through the `Activity` hierarchy, and `Toast` is already imported since it's in use. No other file should need changes, provided `EDITCODE` and `CROPCODE` already resolve from this class.

A test should pin down that behaviour is identical. A result for request code 12 with `RESULT_OK` and a "result" extra should still replace the background. The crop code with `RESULT_OK` and a "path" extra should still show both long Toasts and schedule `replaseBackground`. The edit code with data should still read "Key" and "key" and post the delayed action. A crop result with a non-OK code should still do nothing in that branch. A lightweight check asserting `EDITCODE == 1` and `CROPCODE == 2` would also catch accidental drift between launch and result handling.